Several screens look up colours and strings by raw numeric resource IDs instead of named R references. Among them are the strategy screen's status bar colour, its filter tab labels, its search result divider and its "no results" toast. These numbers are tied to one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong colour or text, or at nothing. The goal is for every such lookup to resolve to the intended named resource, so the screens stay correct as resources change.

In StrategyFragment, the immersion bar setup passes 2131034550 to statusBarColor. The filter TabLayout builds its two tabs from getString(2131755404) and getString(2131755261). The search popup's divider decoration is configured with e(2131034299, 1, 0.0f, 0.0f). When the search comes back with nothing, the toast shows getString(2131755402). None of these literals carries any meaning, and the build does not check them against resources. Once aapt assigns IDs differently, the fragment will show the wrong tint or label, or crash on a missing resource.

My plan is to swap each literal for a named R reference. I'll use R.color.home_status_bar, R.string.strategy_filter_newest, R.string.strategy_filter_nearby, R.color.strategy_list_divider and R.string.strategy_search_empty. The same numbers show up in HomeFragment4, FansListActivity and NeedsCreateActivity, so they should all get the same names. That keeps one colour, for example the shared list divider, from ending up under two names. I'll keep the call sites exactly as they are, including the obscure divider helper x.a.a.g.b and its e method. Only the ID argument changes, so behaviour should be the same. I won't try to hard-code colour values instead, because that would break theming.

The names must exist in the colour and string resource files, each holding the value the old ID resolved to. I still need to confirm those entries exist and match. The file also needs the app's R imported if it isn't already, which NeedsCreateActivity needed. A simple check would confirm the filter tabs show the expected "newest" and "nearby" labels, and that an empty search shows the empty-result message.